The bottom-sheet builder in DateRangeFieldLambda creates its composable lambdas through the opaque helper `v2.q_2.d`. Neighbouring screens are moving to the readable app.cache.state helpers for the same work. This file should do the same so it reads consistently and is easier to maintain. The runtime behaviour of the date-range sheet must not change.

In the kind-1 branch of DateRangeFieldLambda, the call to `y0_2.b` receives two remembered composable lambdas. Both come from `v2.q_2.d`, called with a fixed key, a Function2 instance and the composer. The first one wraps the `ScreenContentLambda` content under key 1961218936. The second wraps the `ScreenComposable(onExpand, 25)` slot under key -1331100575. The opaque call hides what is happening, and it is out of step with the other screens, which now call `ComposerUtils.rememberComposableLambda` for exactly this job.

I swap both call sites to `ComposerUtils.rememberComposableLambda` and add the import. The keys, the wrapped lambdas and every other argument to `y0_2.b` stay the same, including the trailing 6, 199680 and 23288. That way the composition groups and the skipping behaviour should not change. The keys must stay identical, because a different key would reset remembered state across recompositions. I probably need to confirm that the returned type still fits the parameter types of `y0_2.b`. The else branch, `composer.skipToGroupEnd()`, is left as it is. A test should render the date-range sheet, trigger a recomposition, and check that the content and the onExpand callback still work.